The status bar helper tracks which light-mode mechanism works on the device (MIUI, Flyme, stock Android 6, or none found yet) using bare integers 0 to 3. It also falls back to a hard-coded 25 dp when it cannot read the status bar height. Readers have to work out what each number means, and the same numbers are repeated in several places, so they can easily drift apart. I want these values to have clear names, used the same way everywhere. Behaviour on every device must stay exactly as it is today.

Today `mStatuBarType` starts at 0, which means no light-mode mechanism has been found yet. When the light-mode setter runs on SDK 19 or above, it tries MIUI first and stores 1 if that works. Next it tries Flyme and stores 2. Then, on SDK 23 or above, it uses the Android 6 path and stores 3. After that, `setStatusBarLightMode(Activity, int)` sends later calls straight to the remembered mechanism. The dark-mode path checks the same four values: it returns true for 0 and for any unknown value, and calls the matching dark-mode routine for 1, 2 and 3. Separately, the status bar height code falls back to `ScreenUtils.dpToPxInt(context, 25.0f)` when `sStatusbarHeight` is still `<= 0`.

The problem is readability and consistency, not a bug. The numbers 1, 2 and 3 mean the same thing in the cache write, in the dispatch method and in the dark-mode branch. Nothing ties those uses together, so a typo in one place would quietly send a device down the wrong vendor path. Named constants (`STATUSBAR_TYPE_DEFAULT`, `STATUSBAR_TYPE_MIUI`, `STATUSBAR_TYPE_FLYME`, `STATUSBAR_TYPE_ANDROID6`) make each comparison explain itself. A `STATUS_BAR_DEFAULT_HEIGHT_DP` constant does the same for the 25 dp fallback.

I could use an enum instead. But the field is a plain static int, `setStatusBarLightMode` takes an int, and an enum would change more code for no change in behaviour. Int constants keep the field type and method signatures as they are, and swap only the literals. I need to check that the constants are declared in this class. The type constants must equal exactly 0, 1, 2 and 3, and the height constant must be a float equal to 25.0f so the `dpToPxInt` call keeps its meaning. If they don't exist yet, I declare them next to `DEFAULT_BAR_COLOR`.

Edge cases come from keeping the values the same. The `!= STATUSBAR_TYPE_DEFAULT` check must still mean "a mechanism is already cached", which only holds if DEFAULT stays 0, the field's starting value. The final else branches, returning false in the light-mode dispatch and true in the dark-mode path, still cover any value outside the four named ones. The `isZTKC2016` early return and the SDK checks stay untouched. I also have to replace every literal in the file, so no stray 1, 2 or 3 is left comparing against the field.

A test should confirm behaviour is unchanged. The field should start at the default value. After a successful light-mode call on each kind of device, the cached type should be the matching constant, and later calls should go to the same routine. The dark-mode path should return true when nothing is cached. The height fallback should still produce the pixel value for 25 dp when the resource lookup gives nothing.